When NLBFragment's view is torn down and recreated while the fragment itself survives (back stack, replace-and-return), its LiveData observers stay bound to the fragment's lifecycle. They pile up, keep firing into stale views, and leak the old view hierarchy. The window focus listener is also never detached. The fragment should release everything tied to its view when the view is destroyed, so a recreated view gets exactly one set of callbacks.

In onCreateView, the three LiveData observers (compatLiveData when NlbUtils.isNlbOverlayShown(), plus loadingLiveData and messageLiveData) are registered with `this` as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated these observers stay active and new ones are added each time. That means duplicate callbacks into DeviceCheckObserver, BlockedStateObserver and BarcodeNumberObserver, and possibly writes against a dead view. The fix is to pass getViewLifecycleOwner() instead. It is valid in onCreateView as long as that method returns a non-null view, which it does. I could remove the observers by hand in onDestroyView, but the view lifecycle owner does this automatically and matches the intent. onViewCreated also adds an anonymous WindowFocusListener to the view's ViewTreeObserver with no way to remove it.

I'll keep the listener in a field and remove it in onDestroyView before calling super, while getView() is still non-null. A ViewTreeObserver can be dead, and calling remove on it would throw, so I check isAlive() first. I also null the field so the fragment doesn't hold on to the listener after teardown. Whether WindowFocusListener keeps a reference to the fragment still needs a look. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then assert that one posted LiveData value triggers each observer only once, and that window focus changes after onDestroyView reach no listener.